The recite test in StudyJobsTest picks the first sentence row by taking the list's second child view. That ties the test to how the RecyclerView happens to order its children, not to adapter positions. It should reliably get the row for the first sentence after the header.

Right now the test measures and lays out the list at 480 by 800 and then takes list.getChildAt(1), assuming the header is child 0 and the first, selected sentence is child 1. From that view it reads tv_recite_tips and clicks rv_recorder. Child index in the ViewGroup is not the same thing as adapter position. The layout manager can reorder, recycle or offset children, or lay out extra views. If that happens, getChildAt(1) may return something other than the sentence row, and the findViewById calls fail or hit the wrong row.

Asking the layout manager with findViewByPosition(1) resolves the view bound to adapter position 1, the first sentence after the header, regardless of child ordering. It returns null if that position isn't laid out, but with an 800-pixel-high layout position 1 should be on screen. Nothing else in the test needs to change. The test keeps checking the recorder click and the tips on that specific row.